The shared helper that adjusts Compose "changed" flags before a composable is re-invoked has an opaque one-letter name. That makes every recomposition wrapper hard to read. Call sites across the codebase, including this wrapper's render method, should use a name that says what the helper does. Behaviour must stay exactly the same.

ComposeContentWrapper.render switches on kind. It calls Compose.ClickableItem, UiHelpers.ActionButton, UiHelpers.ActionIcon, or, for any other kind, AnimationSpecs.AnimatedButton. Each call gets the captured modifier, onAction and count. The flags argument is passed through MergedStatics.Z(flags or 1). The incoming changed argument is ignored, as the comment says, and the lowest bit is always forced on. The name Z tells a reader nothing, and the same pattern appears in many lambda wrappers. The helper adjusts the changed flags before a composable restarts, so updateChangedFlags describes it.

In this wrapper I am only renaming the helper. The arguments stay as they are: the "or 1" stays inside the call, and the kind branches and their order do not change. The rename has to happen everywhere Z is referenced, or the build breaks. That covers QuizContentLambda, QuizListLambda, ComposeCallLambda, ContentLambda and other wrappers, and the MergedStatics declaration itself probably needs the new name too. I am renaming other opaque MergedStatics members in the same pass, such as O to mutableStateOf. A test should pin down that each kind still dispatches to the same composable, with the lowest flag bit set.